The pass list row shows its date label as "Validity valid until 01/03/2027". The word "valid" appears twice, which reads awkwardly. The label should read simply "Valid until 01/03/2027". The test in EditPassesActivityTest that checks this row text should expect that wording.

In EditPassesActivityTest, the row check reads the text of text_date and expects "Validity valid until 01/03/2027". The title and the "Remaining tickets 8 of 10" checks next to it keep their expectations. The duplicated wording probably comes from a string resource or a format that puts a "Validity" prefix in front of "valid until". The string or formatting that builds the label is probably where the wording is fixed. Since only the test file is changing here, I still need to confirm that the resource or formatting code produces "Valid until …" now. If it doesn't, this test will fail.

I'm changing only the expected text and leaving the date format alone. The assertion should fix the exact full string, including the capital "V" and the date 01/03/2027, so that a stray prefix showing up again gets caught. Other locales or translations of that string may need the same cleanup, which I still need to check.